The Robolectric test helpers are written with no space after control keywords: `for(`, `if(`, `while(`, `catch(`. The rest of the codebase and standard Java style put a space there, as in `for (`. The mismatch makes the test sources look inconsistent. It also produces noisy diffs whenever someone runs a formatter over a file they touch. The test support classes and test cases should follow the usual keyword spacing throughout. This is purely a formatting cleanup. The behaviour of every helper and test must stay the same.

This shared search-test base class uses compact keyword spacing in several places: the `while` loop that steps the banner pager to the wanted index, the loops in `page`, `fragment`, `rows`-based helpers like `titles`, and `tapRow`. Each of these reads `for(`, `if(` or `while(`. The test base classes and cases across the suite share the same habit in their own helpers, such as `waitFor`, `collect`, `findFirst`, `dialogs`, `currentPage` and the JS bridge caller. Nothing is functionally wrong. The problem is consistency and diff hygiene, because any IDE auto-format on these files rewrites those lines and buries real changes.

I'll fix it by inserting a single space between the keyword and the opening parenthesis. I'll touch nothing else: no renaming, no restructuring of the pager-stepping loop, no switching the index loops to streams, even where that might read nicer. A broader refactor would mix semantic risk into what should be a zero-risk change, and it would make review harder. Running a formatter over the whole file could also reflow other lines, such as long chained calls or comments. I'd rather keep the change to exactly the keyword spacing so every touched line is trivially verifiable.

The same treatment has to go across the other test sources at once: the start/home, points, detail-page and search-paths cases and the common `AppCase` base, including `catch(` clauses. Otherwise the inconsistency just moves around. A quick grep for `for(`, `if(`, `while(`, `switch(` and `catch(` under the test tree will confirm nothing is left behind. I should check that no string literals or comments contain those sequences, so I don't alter text that tests compare against. The Chinese comment about indicator dots (指示点) stays as is.

No new test is needed, since there's no behaviour to pin down. The existing suite is the check: it should compile and pass unchanged. The pager-stepping loop in the banner helper is the one spot where I'll make sure the condition stays exactly the same, namely `getCurrentItem() % n != index` or `page(pager) == null`.